The live-room controller code uses raw numbers where Android framework constants exist. Layout rules are written as 10, 11 and 12, the gift-panel result check compares against -1, and visibility is described as 4. Readers need comments to decode these numbers, and the comments can drift from the code. I want these literals replaced with the named framework constants across the live-room controllers and related views. The comments that only translate numbers should be dropped or trimmed. The compiled behaviour must stay exactly the same: the same layout placement, the same result handling and the same visibility.

Right now AlaLiveRoomController places the right column with addRule(10) and addRule(11). Those are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with a ds220 top margin and a ds20 right margin. It anchors the message list root with addRule(12), which is ALIGN_PARENT_BOTTOM, plus a tbds130 bottom margin. The gift-panel result for request 24009 is checked with resultCode == -1. The code works, but each of these numbers needs a nearby comment saying what it means. The comment above onBeforeShow also explains INVISIBLE through its value, 4.

Nothing is actually broken. The need is readability and keeping the code and its comments in step. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are compile-time constants equal to 10, 11 and 12, and Activity.RESULT_OK is -1. So switching to the names changes nothing at runtime; javac inlines the same ints. That is why I'm doing a direct name swap. Adding local helper constants or wrapping addRule would just create another place for the meaning to hide. Activity.RESULT_OK requires importing android.app.Activity. RelativeLayout is already referenced in the file, so it needs no new import.

The comments need trimming along with the code. The line starting "Rule 12 is ALIGN_PARENT_BOTTOM" becomes redundant, but its second half is still worth keeping. It says the tbds130 margin is the baseline that onKeyboardVisibilityChanged adds the keyboard height to and later restores. The "(4)" in the onBeforeShow comment goes, since the comment already says INVISIBLE. The comment above the right column still says "Rules 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT". That sentence is now redundant too, and I should probably trim it the same way. The onActivityResult comment mentions that extras "default to -1". That -1 is the getIntExtra fallback, not RESULT_OK, so it stays. The 24009 request code and panel type 7 are app-specific values with no framework name, so I leave them as literals.

The same pattern repeats elsewhere, and I want it fixed consistently. LiveRoomController has the same addRule numbers and the same 24009/-1 check. AlaLiveShareInBarActivity uses addRule(1, ...) for RIGHT_OF and checks result -1 for request 25018. RedPacketEnterController uses rule 11, and ZanViewController uses rules 11 and 12. ZanViewController also uses visibility values 0 and 8, which become View.VISIBLE and View.GONE. AudienceCountView uses rules 11 and 8, ALIGN_BOTTOM with baseViewId. Each file that newly uses Activity needs the import. Other files in the module probably still have similar literals, which I'll need to check for as I go.

Since there is no behavioural change, a test should pin down equivalence. The right column's LayoutParams should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as set, with the same margins. The message list root should be bottom-aligned with the tbds130 margin. For onActivityResult with 24009, a RESULT_OK result carrying the show-gift-panel key should still open the gift panel, and RESULT_OK without it should still refresh. Any other result should still take the cancel path.